The shared callback type `callbacks.ResultListener` overlaps with the repository callback interface and the throwing-function interface. That leaves two parallel contracts for the same role. Shared handlers such as `ScreenActionHandler` should use the single repository callback contract, so the old listener type can be retired without changing behaviour.

`ScreenActionHandler` is one class that serves many call sites, choosing its behaviour by `kind` from the captured `first` and `second` values. Among its interfaces it declares `ResultListener`. Across the codebase that interface is being split: some handlers really use it as a value-producing function and move to `rx.functions.ThrowingFunction`, while others use it as a result callback. This class already implements a `ThrowingFunction` from `functional`, so here it plays the callback role. I swap the import and the implements clause to `app.repository.Callback`, the same move as in the `CallbackDispatcher` classes.

Since only the declared type changes, I still need to confirm that the methods this class overrides for the listener already match the names and signatures `Callback` declares. Any stale `@Override` has to be fixed; `TaggedCallback` needed that. I also need to check that callers which pass this handler as a `ResultListener` now expect `Callback`. A test should pin down that each `kind` still runs the same branch when invoked through the callback, and that the class no longer depends on `callbacks.ResultListener`.